The dialer's screen and task classes type their coroutine scope as a project-local TaskScope, while the launching code is built around kotlinx.coroutines' CoroutineScope. In DialerScreenContent2, body 3 and body 4 take a TaskScope in their constructors and cast the stored Object back to TaskScope when they run. The same pattern shows up in SipAccountActionTask, BrowserSetupCoroutine and ChatMessageContent. Every place that holds or passes a scope should use the standard CoroutineScope, so these classes match the coroutine library the app runs on and callers can hand them a real scope.

DialerScreenContent2 is one TwoArgFunction that serves five composable bodies, and switchIndex selects which one runs. Two of those bodies carry a scope. The body 4 constructor stores a scope in label, and the default branch casts label back to TaskScope. The body 3 constructor takes the scope as stateF, and its branch casts stateF to TaskScope. The fields are plain Objects, so the type matters only in the constructor signatures and the casts.

The problem is that TaskScope is a separate type from kotlinx.coroutines.CoroutineScope. The classes around this one are moving to CoroutineScope. BrowserSetupCoroutine hands its payload to Coroutines.launch as a CoroutineScope and passes the same value into TransferRequestJob. SipAccountActionTask and ChatMessageContent accept and store a CoroutineScope. If a CoroutineScope created by the composable reaches this class while the branch still casts to TaskScope, that cast probably fails at runtime, unless the two types happen to be related, which I would need to check. Callers also could not pass their scope to the constructors without first converting it.

I am replacing the type directly rather than adding an adapter or keeping TaskScope as an alias. The scope is only ever stored and passed along to launch calls, so a wrapper would add nothing. I will import kotlinx.coroutines.CoroutineScope and change the two constructor parameter types and the two casts. The local variable names, such as taskScope, can stay as they are. The other constructors and branches use no scope and stay unchanged.

Other code has to change at the same time. Every call site that builds DialerScreenContent2 with switchIndex 3 or 4 must pass a CoroutineScope. Anything that takes taskScope from these branches, whether a launch helper or a further job constructor, needs to accept CoroutineScope as well. I should also search for leftover TaskScope references and check whether the TaskScope type can be removed. A test should build body 3 and body 4 with a real CoroutineScope, invoke them, and confirm that no ClassCastException is thrown and that any launched work runs on the given scope.